The router helper in ARouterUtils gets its Postcard through an unclearly named class and method chain, `a_2.a().a(routerPath)` from `com.alibaba.android.arouter.d`. It should go through ARouter's documented launcher entry point instead, so routing code is readable and consistent with other callers.

Right now `generatePostcard` imports `com.alibaba.android.arouter.d.a_2` and builds its Postcard with `a_2.a().a(routerPath)`. It then copies entries from the optional `extra` map onto that Postcard. Nothing in those names says which call is the singleton and which is the build step, so anyone reading or changing routing has to guess. Other places in the project, such as the service lookups in LoginEvent and the push-message handler, move to `ARouter.getInstance().navigation(...)`. This helper should speak the same API, so I'll call `ARouter.getInstance().build(routerPath)` and import `com.alibaba.android.arouter.launcher.ARouter`.

I could keep a local alias or a wrapper around the old class. That would only hide the unclear name one level deeper. The direct launcher call is clearer and matches the other call sites. The null check on `extra` and the loop over its entries stay exactly as they are. Only the source of the Postcard changes, so the behaviour for each value type should not move. A test should pin down that the returned Postcard carries the requested path, that a null `extra` yields a bare Postcard, and that a populated map puts every key onto it. I still need to check whether any other routing calls in the project use the old class.